In Emulator, the reflection helpers field and set each repeat the same steps to resolve a field: pick the class (the owner itself or its runtime class), look up the declared field, and make it accessible. Any fix to that lookup has to be made in two places. The lookup should live in one place, and callers should see no difference in behaviour.

Today field and set both decide the target class the same way. If the owner is a Class, it is used directly, which covers static fields. Otherwise owner.getClass() is used. Both then call getDeclaredField(name) and setAccessible(true), and differ only in ending with get or set. I plan to move the shared steps into a private helper that returns the accessible Field. field and set become one-liners that call get(owner) or set(owner, value) on it. Returning the Field rather than taking a callback keeps things simple and fits the code's old-style raw Class usage.

Behaviour must stay identical. The getDeclaredField lookup is unchanged, so inherited fields are still not found, and the helper still throws the same exceptions. For static fields, a Class is passed as the owner to get and set, which works because Java ignores the instance for statics. A test should read and write both an instance field and a static field through a Class owner.